Playlist rows coming from the device's media store are built as one model object, while the rest of the app's playlist handling uses another. As a result, the playlist tile, detail row, menu and simple-name renderers are registered for a type the browse pages may not hand them. Media store playlists should convert like any other playlist: tile, details row, header and menu, with the playlist's name as their title. Then device playlists show up and behave consistently.

Today PlaylistCursorConverter turns a media store cursor row into PlaylistMetadata2 and wraps it with PlaylistItem.fromMetadata(...).build(). Every converter keyed on that model casts its input to PlaylistItem and reads getName(). These are PlaylistTileConverter (keyed to TileResult), PlaylistItemConverter, PlaylistMenuConverter and SimpleNameConverter. The renderer factory looks converters up by input class. That means any code working with PlaylistItemData gets no match, and media store playlists are probably not reaching the other playlist code. I would rather collapse onto PlaylistItemData than keep two parallel models or add adapters. I will give it a static fromMetadata that copies the id (also used as the key), name as title, track count, thumbnail (DEFAULT_INSTANCE when null) and content uri, and keeps the metadata as its data.

In each converter I switch the superclass registration, the cast and the name accessor to getTitle(). The nested create call for the menu must also use PlaylistItemData.class, otherwise the menu lookup misses. In AppComponent3's case 691 I also register MusicDetailHeaderFactory and PlaylistMenuConverter so app playlists get a header and menu. I still need to check for other callers of PlaylistItem.fromMetadata or getName. One thing to watch is that SimpleNameConverter's comment says a null FormattedText throws. A test should map a cursor row, including one without a thumbnail, and check the tile title, endpoint and menu.